On the message screen, if the user confirms "mark all as read" or "clear all" in the confirmation dialog before the first message list load has finished, the activity crashes. The database update itself is fine, but touching the list adapter fails because it does not exist yet. Confirming either action early should just update storage and leave the screen intact, with no crash.

Both dialog confirm handlers in MessageActivity follow the same pattern. They call DBManager's WarningMessage_ReadAll or WarningMessage_Clear, then update the in-memory messageList, which is already null-guarded because it stays null until the first refresh result arrives. After that they unconditionally call setData and notifyDataSetChanged on the MessageAdapter obtained through adapter.getDecoratedBaseAdapter(). The adapter is created at the same point as messageList, so the existing comment's reasoning applies to it too. A confirm made before the first result therefore dereferences a null adapter and crashes.

The least invasive fix is to guard the adapter calls with a null check in both handlers and widen the comment to cover adapter as well. Disabling the menu items until data loads would need state tracking and would still leave a window open. Skipping the refresh is fine here: the database write has already happened, so when the first result arrives later it should probably reflect the updated state. I still need to check that the refresh reads from the database after these writes. A test should open the activity, trigger each action before the load completes, and assert there is no crash. After the load, both actions should still refresh the list.